Several Javadoc comments on the serial DAO interface describe the methods wrongly. One names the wrong missing keys, one invents an end-date parameter, one miscounts the arguments, and one only restates the declared type. Callers who trust these comments can pass values in the wrong places. The comments should state what each method really takes and does, or be dropped when they add nothing.

In ISerialDao the note on the *Info delete methods says they take orderId and operationKey "with no order id or version". That contradicts itself, since orderId is one of the two arguments. What these methods really lack, next to the four-argument deletes, is the serial and lot id. The updateActualEndDate comment tells callers to pass an end-date value by position in the orderId slot. The method actually sets the unit's end date to the current date and takes no date, so that advice would lead callers to put a date where an order id belongs. The insertAsWorkedBom comment says eighty-three arguments; recounting the parameter list gives eighty-six. The comment on updateSerialOperation only says that a Date parameter takes a Date, which tells the reader nothing.

I am fixing the wording rather than renaming parameters or changing signatures, because the signatures are correct and callers depend on them. Only the documentation is wrong. The comment that adds nothing is removed instead of reworded. The same kind of cleanup is happening in the sibling DAO and work-order interfaces. No behaviour changes, so there is nothing at runtime to test. The one thing to confirm is that every method signature stays exactly as it is and the build still compiles.